The generated MerchantService client hardcodes an absolute file path to the WSDL from a CI build workspace. Anywhere else that path doesn't exist. The client should find the WSDL bundled with the jar, so it works on any machine or deployment.

Right now the static initializer of MerchantService builds a URL from a fixed "file:/var/lib/jenkins/..." path that points into a build job's checkout. The only failure it handles is MalformedURLException, which this literal "file:" URL will never throw. On any host where that file is missing, the default constructor quietly gets a location that can't be read. The WSDL already lives under src/main/resources/wsdl, so it probably ships in the jar at /wsdl/spg-merchant-service-v1.wsdl.

I'll resolve the file with MerchantService.class.getResource on that absolute classpath path. If the lookup returns null, I'll set MERCHANTSERVICE_EXCEPTION to a WebServiceException with a clear message. That keeps the existing pattern where the stored exception is thrown later, and it lets me drop the MalformedURLException import. I prefer a classpath lookup to another configurable file path because the resource is already packaged. I still need to check that the build, or the wsdlLocation setting of the generator, won't write the absolute path back in. A test should build the service from the jar's classpath and confirm that the WSDL location is non-null.